In the saved-pictures test class, the deleteFirst helper spells out the fully qualified androidx.appcompat.app.AppCompatActivity type in its signature. The rest of the file uses imports. The helper should read consistently with the rest of the file, and test behaviour should stay exactly the same.

The deleteFirst helper in SavedPicturesTest takes an activity and a RecyclerView. It clicks the edit button on the item at adapter position 0, clicks delete in the latest popup window, and idles the main looper. Its parameter type is written as the fully qualified androidx.appcompat.app.AppCompatActivity. Other androidx types in the file, such as DialogFragment and RecyclerView, come in through imports, so this one stands out.

I'll add an import for androidx.appcompat.app.AppCompatActivity next to the other androidx imports and shorten the signature to the simple name. This changes no behaviour. The only thing to check is that no other class named AppCompatActivity is already imported or declared in the file, because that would clash with the new import. The full name probably appeared for no deeper reason than being typed inline. The existing tests keep pinning behaviour; no new test is needed, beyond confirming the file compiles and the tests that call deleteFirst still pass.